The mod has a single registered status effect, the timer. We need a beneficial "catacylsmpower" effect under the dark_miraculer namespace so the new cataclysm-themed content can apply it to players and have it show up with its own translation key.

Right now the mob effects registry class holds one DeferredRegister for MOB_EFFECTS under "dark_miraculer", with only TIMER registered through a supplier that builds a TimerMobEffect. The new cataclysm block and the Plagg entity probably need a power effect to grant. Nothing exists under that ID, so anything referring to it would fail to resolve. The fix is to register a second entry, "catacylsmpower", in this same REGISTRY. It follows the TIMER pattern and uses a supplier, so the effect object is only created when the registry event fires. The mod's main class already attaches this REGISTRY to the event bus, so I don't need to wire anything else for it.

The effect class itself is a plain MobEffect. It is BENEFICIAL, uses colour -1, and overrides the description ID to "effect.dark_miraculer.catacylsmpower". That means the lang file still needs a matching entry, and the textures probably need a look too. The misspelling "catacylsm" must stay consistent across the registry name, the lang key and any procedures that look the effect up. A test should confirm that the effect resolves at "dark_miraculer:catacylsmpower" after registration and that it reports the beneficial category.